The SharedPreferences helper that GameSdkConfig uses to persist the adid and the last unique id is a class with a meaningless name, `aty`, and single-letter methods `c` and `a`. Anyone reading GameSdkConfig or its tests cannot tell which call writes and which reads without opening the helper. The helper should get descriptive names, and both callers and tests should be updated. Stored keys and behaviour must stay exactly the same.

Today `aty.c(key, value, context)` writes a string into the "gsdk_core_prefs" SharedPreferences file with `apply()`. `aty.a(key, context, defValue)` reads it back and falls back to the default when the key is missing. GameSdkConfig uses these to save and restore "adid" and "unique_id_last". GameSdkConfigTest uses the same calls to seed the prefs and then check what was written. Nothing is broken. The trouble is readability: the names give no hint of the operation, and the argument order differs between the two methods.

I'll rename the class to SharedPrefsUtil and the methods to putString and getString, mirroring the SharedPreferences API they wrap. I'll keep the parameter order, the prefs file name and the keys unchanged. That way data saved by earlier launches is still found. I won't reorder arguments to make the two signatures match. Callers pass positional Strings, so a reorder could silently swap key and value and the compiler would not catch it. I'll also leave the neighbouring `aym` import in GameSdkConfig alone, since it is outside this task.

Every reference has to move together: the import and the four call sites in GameSdkConfig, the class file itself, and the test. Other packages may call `aty` too, so I still need to search the project for them. The tests need no new assertions. Their job is to show that adid and unique_id_last survive round trips through the renamed helper. That includes the case where an in-memory value wins over a later write to prefs, and the case where setting an empty unique id leaves the stored last id untouched.